Our ad-related tests do not run against the real Google Mobile Ads SDK. They read fields such as `MobileAds.appId`, an `AdView`'s `request` and a request's `networkExtras`, which the real SDK classes do not offer. The tests should run against the real SDK, with no ad network involved, and still check three things: that the app initializes ads with its app ID, that banner and interstitial requests carry the non-personalized ("npa") extra when consent calls for it, and that no banner request is made when consent is withheld.

Today `formCallbackMapsEachChoice` clears `MobileAds.appId`, fires the consent callback, and compares the result with `manager.appId`. The last test asserts that `manager.createBannerAd(app).request` is null. Both reach straight into SDK classes as if they were plain data holders. That probably works only because fake classes sit under the SDK's package. GameActivityTest and MainActivityTest share the same dependency.

I plan to intercept the real SDK classes with Robolectric shadows. One place will record the app ID passed to `MobileAds.initialize`, the `AdRequest` given to `loadAd`, and the interstitial's loaded state. Mocking each call with a mocking library would scatter that setup across tests, so shadows fit better. Robolectric does not instrument the SDK by default, so each test class needs `instrumentedPackages = "com.google.android.gms.ads"` in its `@Config`. `AdView.loadAd` is final and hands off to the package-private `BaseAdView`, so that shadow must target `BaseAdView` by class name. Tests then get at the recorded request through `Shadow.extract`, and they read extras with `getNetworkExtrasBundle(AdMobAdapter.class)` instead of a raw map.

There are some edge cases. The recorded app ID is static, so each test must clear it first, as these tests already do. When no `loadAd` call happens, the recorded request stays null, and that is exactly what the consent-withheld assertions need. An interstitial finishes loading only after the main looper runs, so tests have to idle before checking it. The shared shadows and the other two test classes change along with this one.